The column model's constructor takes its table as `id1138649077`, an opaque type name that tells a reader nothing about what kind of table is expected. The same opaque naming runs through the time-series tabs that sit alongside it. The table parameter should carry a descriptive type name so the code is readable and consistent with those tabs.

`ColumnModel` extends `id1162298492<S>` and passes the column list and `tableId + "_list"` to its super constructor. Its constructor takes the table as the unclear type `id1138649077` and stores it in the `TableView<S>` field. The type is obviously a table view that supports sorting, and `SortType` is already imported next to it, so I'll refer to it as `uk.co.mivotor.ui.javafx.SortableTableView`. This is part of a wider renaming: the time-series tabs now extend `TimeSeriesPanel` and override `items()` and `seriesNames()`.

The change here touches only the import and the parameter type. Behaviour stays the same: the super call and the field assignment are untouched. I'm leaving the superclass name `id1162298492` and the raw `List` parameter alone for now. Each still needs its own look, because fixing them would widen this change. Every caller of this constructor and the class declaration itself must match the new name. A compile-level check, plus a test that the model still keeps the table it was given, should be enough.